The "my coupons" screen, ListarMeusCuponsActivity, lists the user's issued coupons through an adapter named CouponListAdapter2. Its image callback is CouponImageCallback2. The "2" suffix doesn't say what sets these classes apart. They should have names that say they handle issued coupons, so the code is easier to follow and maintain.

Right now the activity builds a CouponListAdapter2 from the CouponGroup list returned by the HttpTask and sets it on the ListView. That adapter loads each row's image with Picasso and hands a CouponImageCallback2 to it. Nothing about the classes is wrong. The trouble is that the numeric suffix hides what they are for. Renaming them to IssuedCouponListAdapter and IssuedCouponImageCallback ties them to the issued-coupons list this activity shows. I'm moving the files rather than wrapping or aliasing them, so the old names don't linger.

This is a pure rename, and behaviour stays the same. The constructor signature (FragmentActivity, List) and the nested CouponHolder type are unchanged, and only their qualified names change. In this activity that means updating the import, the adapter field type and the construction in the completion handler. Any other references to the old names, including layout or proguard entries if they exist, still need a look. A build is the main check, plus a quick look at the screen to confirm rows and images still render.